The speed fragment still points at resources under the old application package, com.android.toolbox.app. Now that the app's package is being renamed to com.android.xctsnnj.ibqctsorange, these references no longer resolve. The screen should build and show its title colour and layout from the new package's R class.

Right now SpeedFragment reads its title colour (R.color.title_color, passed to titleBar.setTitle) and its layout (R.layout.fragment_speed, returned by getLayoutId) from com.android.toolbox.app.R. Both are fully qualified references. Because the application namespace is moving to com.android.xctsnnj.ibqctsorange, the generated R class will probably live under that package, and the old qualified names will stop compiling. I repoint both references to the new package's R and leave the resource names as they are. Nothing else in this fragment changes. The title text, alignTitleLeft and setTitleLeftMargin(13) stay the same.

I could import R and drop the qualification. But the file already qualifies these names on purpose, maybe to avoid a clash with another R, so I keep that form. Other fragments and classes that still name com.android.toolbox.app.R need the same update, and I still need to check the build config's namespace. A build check, plus opening the speed screen to confirm the layout inflates and the title colour applies, would pin this down.